The camera proxy activity misbehaves when it is recreated, for example on rotation while the camera app is open. It deletes the photo file, launches the camera a second time, and resets the feature to Idle, so the capture is lost. A cancelled or failed capture also resets to Idle silently instead of invoking the cancel callback. Captures should survive recreation, and cancellation should be reported to the caller.

Today onCreate always deletes and recreates telranex_stock_photo.jpg and always calls launcher.launch(true). When the activity is recreated after a configuration change, that wipes the file the camera is about to write and starts a second capture. onDestroy also sets owner's state to Idle and clears owner even when the activity is only being recreated, so the feature forgets the capture in progress. My fix keys on savedInstanceState being null: the file reset and the launch happen only on a fresh start. The launcher must still be registered on every creation so the pending result is delivered to the new instance. In onDestroy I return early when isChangingConfigurations is true.

In onCaptureResult, a null result currently sets Idle and finishes without notifying anyone. I route it through the existing onCaptureCancelled(activity) instead. That helper probably resets state and finishes the activity, but I still need to check this. Tests should rotate during capture and confirm that one launch happens, the file is kept, and the result arrives. A separate test should confirm that cancelling fires the cancel callback exactly once.